The pattern-lock view is hard to read and change because most of its locals and parameters have meaningless names such as f, f1, f2 through f5, l, i2 and flag, and its touch handling switches on bare numbers 0, 1 and 2 with comments naming the actions. The grid layout maths, the touch hit-test and the release handling are especially hard to follow. I want these renamed so the code explains itself. The drawing, point layout, touch handling and error reporting must behave exactly as they do now. The point class constructor has the same problem.

The view lays out nine points in a square and tracks a touch stroke across them. In the layout step, f and f1 are the offsets that centre the square along the longer side, f2 is three radii, f3 adds half the margin to that, and f4 and f5 are the grid centre, with f5 placed one radius above the middle. The nine LocusPoint constructions combine these as sums like f + f4 - f3, which tells a reader nothing unless they trace every assignment. The touch handler reads coordinates into f and f1 and uses a boolean named flag to mean "this event was a release". The drawing routine uses a different flag to mean "some point is in the error state". Two variables with the same name and unrelated meanings in one class invite mistakes.

The need is pure readability, so I give each value the name of its role. The layout offsets become offsetX and offsetY, three radii is baseSpacing, the margin-adjusted step is spacing, and the grid centre is centerX and centerY. The nine constructions then read as offset plus centre plus or minus spacing, so the 3x3 shape is visible. In findPointAt the parameters become x and y. clearPasswordDelayed takes delayMillis, since it goes straight to timer.schedule and the one-millisecond threshold is clearer with the unit in the name. The touch handler uses x, y and released, the size of selectedPoints becomes selectedCount, and the drawing flag becomes hasError.

For the switch, I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2. They have the same values, so dispatch does not change, and the comments that named the actions are no longer needed. The handler already receives a MotionEvent, so the type is probably imported already. I will confirm the import compiles. The other route would be to pull the layout maths into a helper or fold the nine constructions into a loop. That would change the structure rather than the names, and it makes it harder to check that nothing moved. For this step I want a rename whose result lines up with the current code value for value.

The comment about layout offsets refers to f and f1 by name, and so does the worked example (a 600x800 view giving f1 = 100, radius 50, spacing 165, centre at 300, 350). Both need the new names, or they will describe variables that no longer exist. I am not changing any arithmetic. In particular, margin / 2 stays integer division, as the comment says.

The point class constructor also takes f, f1 and i. When I rename those to x, y and index, they shadow the fields of the same names. So the assignments have to become this.x, this.y and this.index, including the initial this.index = 0 that is later overwritten. If one of them is missed, it silently assigns the parameter to itself and leaves the field at its default. That is the one place where a rename can actually break behaviour, so I will check it carefully. Any other callers use positional arguments, so they are unaffected.

A test should fix the layout and the touch flow so the rename can be shown to be neutral. On a 600x800 view with a known margin, the nine point centres should match the values the current formulas produce. The middle point should sit where the comment's example says for a 30 px margin. Down, move and up events on given coordinates should select the same points, set the invalid-touch state on a move off the grid, and give the same too-short and too-long errors around minLength and maxLength. clearPasswordDelayed should clear synchronously for delays of 1 or less and schedule a clear for longer ones.